When someone who is signed out saves the list editor, the screen should just close. It must not create a list in Firestore, and it must not leave a list id behind in the state. An ownerless list with no members is useless and clutters the database.

Saving from `ShoppingViewModel.saveList` probably assumes there is a current user, because the signed-in test expects `memberIds` to contain `uid`. With no user, the save path would probably write a list document with no valid member, or fail partway and leave the state half-updated. I still need to look at how `saveList` reads the auth user. What I want is simple: with no user, emit `EffectDone` so the screen closes the same way it does after a normal save, and write nothing.

The test starts the fixture, calls `FirebaseAuth.getInstance().signOut()`, and waits until the state is no longer loading, so the save doesn't race the initial load. It then calls `saveList` and checks three things. The effect received is `EffectDone`. `state.listId` is still null. The `lists` collection has zero documents. The last check matters most, because closing the screen alone would not show that the write was skipped.